The quiz asset classes still reference the list helper class com.obmebex.gdx.util.ListUtil. That utility class is now named ListUtils, so these references no longer line up with it. QuizGame1_4_4Asset and its sibling quiz assets need to use the ListUtils name so they compile again and keep building their card lists and distractor choices exactly as before.

QuizGame1_4_4Asset imports ListUtil and calls it in two places. getDefaultAssetInfos uses concatAll over firstLetters, secondLetters and choices, adding a quiz card info for each lowercased letter. The setup code uses sampleExcluding to draw letterCount - 2 word distractors from words, excluding the concatenation of the two group lists. The helper class is now ListUtils, so the import and all three qualifiers have to follow it. The method names and arguments keep their current form. I expect ListUtils to expose concatAll and sampleExcluding with the same behaviour, but I still need to confirm that against the class itself.

This is a pure rename, so I won't add an alias or a delegating ListUtil shim. Keeping one would leave two names for the same helper. The same edit has to go through every caller: the 1_4_3, 1_7_5, 1_7_6 and 5_2_6 assets also use concatAll, sample, sampleExcluding, sampleExcludingArray and withoutAll, and a project-wide search should catch any others. The test that matters is that the project compiles. Beyond that, a quick check of this asset should confirm it still yields letterCount - 2 distractors, none of them from the group letters.